The distributed lock aspect uses the thread ID as the lock owner identity, which is not unique across JVM instances, and its release does not verify ownership atomically. One caller can therefore release another caller's lock. Each acquisition should be uniquely owned, and release should only remove a lock the caller actually holds.

Right now DistributedLockAspect builds requestId from Thread.currentThread().getId(). Thread IDs are small numbers that repeat across service instances and get reused within a pool, so two different holders can end up with the same identity. The finally block calls redisHelper.unlock(redisLockEntity). That path probably checks the value and then deletes it as two separate steps, or may not compare at all; I still need to confirm that in the helper. Either way, a lock that expired and was taken by someone else can be deleted by the earlier holder. I'll switch requestId to UUID.randomUUID().toString() so every acquisition gets its own token. I'll release through unlockLua, which I expect does the compare-and-delete in one atomic script.

The redisHelper already offers unlockLua, so I'll use that and not rework unlock or add a new release path. I should check that unlockLua reads the requestId from redisLockEntity the same way the acquire call stores it. A test should cover two acquisitions on the same key: one holder's release must not remove the other's lock. It should also confirm that an expired-then-reacquired lock survives the stale holder's finally block.